The key used to store scheduled alarm ids in shared preferences is spelled out by hand in both the code that reads the ids and the code that writes them, while a constant for the same tag already exists. A comment warns that all three must stay in sync. The key should come from one place so the read and write sides cannot drift apart.

Right now getIds reads the JSON array from the default shared preferences under the package name plus the literal ":fgl_alarms". saveIdsInPreferences writes under that same literal. The comment in getIds says this matches sTagAlarms and must be kept in sync by hand. That is a silent failure waiting to happen: if someone edits one spot, getIds finds no key, falls back to "[]", and the scheduled ids look empty. Building the key from sTagAlarms in both places removes the duplication. The comment can then simply say the key is the package name plus sTagAlarms.

Before relying on this, I still need to confirm that sTagAlarms really holds ":fgl_alarms". If it held anything else, ids saved by earlier installs would stop being found after an upgrade. The comment says they match, but I want to check the declaration. The rest stays the same: the "[]" default, the parse-error behaviour, and the asynchronous apply(). A test should save some ids and read them back with getIds. It should also assert that the stored key is exactly the package name followed by ":fgl_alarms", so previously saved data keeps loading.